On the start-studying screen, if the server's response or the stored target info fails to parse, the input button stays disabled and the user is stuck with no way to retry. Also, logging an HTTP error with no result body should not fail.

In the success callback of the request in TTStartStudingActivity, everything runs inside one try block. That includes parsing the response string and building a JSONObject from targetInfo, which getUserTarget is expected to have filled. Any exception goes to a catch that only prints the stack trace. The comment there admits that nothing moves on after that. studingfragmentinputBtn has probably been disabled before the request goes out, so a parse failure leaves it dead. The smallest fix is to re-enable the button in that catch and update the comment so it matches. I leave the normal status branches alone. Re-enabling in a finally block would be wrong, because a successful path may navigate away or deliberately keep the button off.

The error callback has a second problem. It passes httpEx.getResult() straight into Log.e, and that result can be null, which Android's Log rejects. Wrapping it in String.valueOf fixes this, and I apply the same guard in TTStudyFragment. A test should feed malformed JSON, or an empty targetInfo, and check that the button becomes enabled again. It should also trigger an HttpException with a null result and check that the error path does not crash.